When the video preview screen is opened with only a video link and none of the moment's data, typing a comment and tapping send crashes the screen. Sending should be handled gracefully and the screen should stay open, because this entry point is valid.

VideoPreviewActivity can be started with just the "url" extra. Saving the clip already works in that case. The send handler behind tv_send probably reads the moment's data (its id or owner, to post the comment) without checking that it exists. So a non-empty comment in et_content leads to a null dereference, and the activity dies. I would guard that path where the data is used: if there is no moment, the send does nothing, or at most shows a hint, rather than crashing. Hiding the comment bar is the alternative, but it touches layout and other flows more than a guard does.

The same null case may reach other taps that depend on the data, and those still need a look. The test should extend the existing save scenario. It starts the activity with only the url, sets a comment such as "拍得好", clicks send, and asserts the activity is not finishing.